The Rename Page command only renames the window's title, even when a ticker page tab is selected. Users expect it to rename the selected page itself, so the tab shows the new name and the page is saved under it. When no page is selected, it should still rename the frame.

Right now `rename()` in `BaseClientFrame` prompts with the frame's title and, if the answer is non-empty, calls `setTitle`. The selected tab is never looked at, so a page the user wants to rename keeps its old name. The name lives in `PageContent` and `PageTab.getName()` reads it from there. So I want a way to set that name through the tab, rather than changing the title or the tab label alone. That way `getId()` and saving pick up the new name too.

In `rename()` I check whether `getSelectedTab()` is a `PageTab`. If it is, I seed the prompt with its name. On a non-empty answer I rename it, call `rebuildTabs()` so the tab header shows the new text, and `selectTab(tab)` so the selection stays put. Otherwise I keep the old frame-title behaviour. An empty or cancelled prompt changes nothing in either case. Because `getId()` derives from the name, anything keyed on the old id probably needs a look. A test should rename a selected page and assert the new tab name and selection.